Several screens under "Me" misbehave on bad networks, failed uploads, screen rebuilds and view reuse. A store photo that failed to upload can still end up in the saved profile, and a failed profile fetch gives no message. Points history does not restart from page one when the screen returns, and a failed page load is not shown as failed. The customer-service call does nothing if the number never arrived. Late replies after leaving a screen can break things. My Listings duplicates tabs or rows after being rebuilt. Reused contact rows keep the wrong avatar. All of these should behave correctly and be covered by tests.

The "Me" area has many paths that only work when every request succeeds and every screen lives exactly once. I want each weakness I have found pinned by a Robolectric test against the stub server, with the app code fixed so those tests pass. The other rules test classes are getting the same treatment for their areas: network errors, late replies and recycled rows.

On the profile editor, picking a picture whose upload fails shows "没有文件". The slot probably still holds a placeholder, though, so saving could write a bogus entry into store_pic. Saving with that failed slot present should be refused with "请添加门店照片". Once the row is deleted through its iv_del, saving should succeed with "信息已更改成功", and store_pic should stay as it was before. Opening MyInfoActivity against an unreachable address should toast "请求出错" rather than fail silently. The short sleep before the pick is there because the abbreviation field probably acts on a delay after typing.

For MyIntegralActivity I seed twelve score entries so there is more than one page. The test scrolls to the end to load more, then checks that a pause and resume reloads from the first page, leaving ten items and no stale extra pages. When the address is unreachable, loading more should leave the load-more module in LoadMoreStatus.Fail instead of spinning forever. The service-number row in the Me tab needs the same care. If the number request fails, confirming the popup should still fire ACTION_DIAL, probably with an empty or fallback number, rather than doing nothing.

Late replies are the next gap. ShareActivity is torn down while its request is in flight. The session is then invalidated by logging in again from the side, and MeFragment goes through the shared leaveBeforeReply helper. The same helper runs over the four list fragments of MyStoreActivity: ShipmentLoadingFragment, ShoppingLoadingFragment, BeContactedFragment and ContactedFragment. Callbacks that touch views or context after the host is gone are probably what needs guarding. I prefer the shared helper to bespoke checks per screen so the other rules tests can use it too.

My Listings has two rebuild problems. After an activity recreate, only one BeContactedFragment should exist. That suggests the activity should look up existing fragments by tag, using the class name, instead of adding fresh ones each time. Detaching and reattaching a fragment, the way a back stack keeps the instance, must not append a second copy of the data. The contacted list should stay at one row, and the shipment list at twelve after load-more. I write a small local helper that detaches and attaches with commitNow. A full recreate would hide the bug, because the instance would not survive. The twelve-row case matters because it crosses a page boundary, so a fix that only clears page one would still fail.

Finally, MeStoreTwoAdapter binds a holder with one avatar and then rebinds the same holder with a different one. After the rebind, iv_head_portrait must be visible and iv_head_portrait2 gone. That means the bind must set both visibilities every time, not only in one branch. The particular URL in that test is probably one the adapter treats specially, and I still need to check its bind logic to be sure.